When someone leaves the top-up screen while a coupon check, coupon redemption or reservation confirmation is still in flight, the late reply can crash the app or act on a screen that is gone. Replies that arrive after the screen is left should be dropped quietly.

In TopUpFragment, each Ion onCompleted callback first closes the progress dialog with App.showProgressDialog(0, getContext(), ""). It then reads the result and calls getString, App.Toast, or goes on to the next request. If the user has pressed back, the fragment is detached by then. In that state getString throws, and any navigation or follow-up request runs against a screen that is no longer shown. The fix is to return right after the dialog is closed whenever getActivity() is null. The dialog still closes every time, so no spinner is left behind. I use this early return rather than cancelling the requests. Cancelling would mean tracking every future, and some requests may already be at the server. This applies to both callbacks here, and the same guard goes into the matching callbacks elsewhere.

Dropping the reply does not undo anything on the server. If the redemption has already gone through, the balance still changes. A test should leave the screen while a coupon redemption is pending and confirm that the balance is still credited with no crash. A second test should stop the backend so the coupon check fails, go back before the reply arrives, and confirm that no exception follows. After that, the top-up screen should open again cleanly.